The owners data layer can fetch a followed property's details, value details and tracked claims, but it cannot fetch supply and demand data for a property's area. The new demand screen needs this: market temperature and likely-buyer trends.

Right now OwnersRemoteDataSource exposes followed-property lookups and fetchFollowedPropertyValueDetails, which takes one slug. There is no remote call that runs the supply/demand GraphQL query, so the repository and the demand use case have nothing to build on. That query needs several location and property attributes: suburb, postcode, state, property type, bathrooms, car spaces and an optional bedroom count. I could pass these as a long list of arguments, the way the value-details call passes its slug. Instead I'm bundling them into a FetchPropertySupplyDemandDetailsParams object, so the same type can travel unchanged from the view model through the use case and repository down to the data source.

The interface method returns ResultWrapper of the generated query's Data, matching the other fetch calls. The implementation wraps the call in safeGraphQlCall, and bedrooms maps through Optional.presentIfNotNull because it may be absent. The repository, the use case and the screen wiring also have to change. A test should check that the params map onto the query variables correctly, including carSpaces becoming carspaces and a null bedrooms leaving that variable absent. It should also check that errors come back as ResultWrapper.Error.